Several screens call the API manager under names it does not offer today, so they cannot compile or run. This covers the trade screen's order list, the current-orders screens, the order form's available balance, the deposit-to-exchange transfer, and the auth screens. These screens expect service fields for the main, OTC and wallet/fiat APIs, and the base parameter maps under other method names. Each screen also fetches a pair's open orders and balances in its own way. ApiManager should answer to the names these callers use and reach the same services and the orders/latest request, so the screens build and behave correctly.

ApiManager today holds one Retrofit service per backend in its fields appApi, otcApi, fiatApi and contractApi. It builds request maps through buildParams and signs them with ParamsProcessor.process. Its one route to the pair-level open orders is a static method that calls appApi.listLatestOrders on a body built from the signed params. The screens that need this data use other names. They call getEntrustOrders, getCurrentOrders, getCoinBalance, getBaseParams, getCommonParams, getApiService and getAppApi. They also read the fields mainApi, service, walletApi, walletFiatApi and otcService. None of these exist, so those callers fail.

I don't want a second set of Retrofit clients. I'll add the new names as final fields and point them at the objects the constructor already builds. mainApi and otcService both refer to appApi. service refers to otcApi. walletApi and walletFiatApi both refer to fiatApi. The typing only works if appApi is also an OtcService, since that interface declares the finance/deposit-transfer call, so AppApiService has to extend OtcService as well as MainApi. The field types are the narrower interfaces (MainApi, OtcApi, WalletFiatApi), which AppApiService, OTCApiService and FiatApiService probably extend. I still need to check that each one does, or the assignments won't compile. All five must be assigned at the end of the constructor, after the services are built, because they are final.

For orders, all three order-related names end up at the same orders/latest endpoint with coin_pair_symbol set. I'll route them through one private helper. It builds the params without the token flag, adds the symbol, signs them, and posts them through appApi.listLatestOrders. That mirrors the existing static method, so signing stays in one place. Some Java callers pass pageSize, page and an int mask. The endpoint takes no paging, so the static overload accepts these arguments and ignores them rather than putting unknown keys into the signed map. Sending extra keys would change the signature input and might be rejected.

getBaseParams and getCommonParams simply return buildParams(withToken) unsigned. The caller signs them after adding its own keys, which fits with ParamsHelper.prepare being the final step before the body is built. getApiService and getAppApi return appApi. On the other side, a small helper class with members D and a0 lets the auth screens build their maps through buildParams and read the signed-in user. The new verification activity and the code view rely on these.

A test should check several things. The alias fields are the same instances as appApi, otcApi and fiatApi. All three order methods, and the static overload whatever its paging arguments, send one signed body that contains coin_pair_symbol and no page keys. getBaseParams and getCommonParams return the same keys as buildParams for both values of withToken, without a signature.